When a report is built for an outbound flow, each custom detail's list-display flag is switched on temporarily so list values show by label. If expanding the value or building the rows throws, the flag is never switched back. The caller's field object is left in a changed state, and later uses of that object behave differently. The original setting should be restored in every case, including when the build fails.

In the custom-details loop of FlowReportBuilder, outbound flows first save customDetail.isListDisplayAlwaysLabel(). They then call setListDisplayAlwaysLabelFromNode(true) on the caller's object and expand the value through FlowUtility.getExpandedDisplayValueFromFieldInfoDO. After that come the buildRow calls for the detail and its tag, and only then is the saved value written back. The restore sits in straight-line code after the work. So an exception from the expansion, from the resource lookup, or from buildRow skips it, and the mutation leaks to whoever else holds that FieldInfoDO.

I'll wrap everything from the expansion through the tag row in try/finally and move the outbound restore into the finally. The save and the set stay before the try, so the finally never restores a value that was never captured. Copying the object instead of mutating it would avoid the problem entirely, but that is a larger change to how the utility receives its input, and the in-place pattern is already documented here. I'll also update the comment to mention the failure path. Inbound flows are untouched. A test should make the expansion or row building throw for an outbound detail and check that the flag afterwards equals its value from before the call, for both a true and a false starting value.